The clipboard field in the hashtag category activities is called `myClipBoard`. That is a casual name, and it does not match how the other fields describe what they hold. It should become a plain descriptive name, used the same way in every activity, so the screens read alike and are easier to maintain.

In FitnessActivity the system clipboard is held in a public field, `myClipBoard`. It is set in onCreate from `getSystemService(Context.CLIPBOARD_SERVICE)`, and the doc comment notes it is null until then. FollowersHashtagActivity, GirlsActivity and FoodActivity declare the same field under the same name. I am renaming it to `clipboardManager` in all of them, after the type it holds, rather than picking a name per screen. The field stays public, so code outside each activity can still reach it by name.

Because the field is public, the rename reaches past this class. Code outside the activity probably reads `myClipBoard` directly, most likely the click listeners that copy hashtags. I still need to check every use and update it, or the build breaks. The assignment stays where it is in onCreate, so the point where the field becomes non-null does not change. A compile of the whole project is the real check, along with a manual copy action on the fitness screen to confirm the clipboard is still set.